Every settings-menu action here records its tap through a tracking helper whose class and method names are single letters (`k.A`). The same helper is used across many modules. Nobody reading a call site can tell what kind of event it sends: a click, an exposure, a custom event or a page appearance. That makes tracking code hard to review and easy to get wrong. The helper and its methods should carry names that say what each one records. Every menu must keep sending the same page, control name and SPM suffix as today.

Each menu builder in this helper returns a `SettingsMenu` whose `ISettingsAction.execute()` does two things. It navigates, through `com.microsoft.clarity.zi.b.e`, `ARouter`'s `IContainerService.gotoContainerPage` or `Dragon.navigation`, and calls `k.A`. That call passes `com.microsoft.clarity.b30.b.d` plus a per-menu suffix, and a control name such as "lazada_me_feedback". What `k.A` does cannot be read from the call. Only its argument shape, a SPM-like string and a control name, hints that it is a click event with an SPM. The same class `k` in `com.microsoft.clarity.bl` is called elsewhere as `k.f`, `k.c`, `k.h`, `k.d`, `k.j`, `k.y` and `k.z`. Those calls are equally opaque, and they are spread across activities, fragments, widgets and the web-view client.

The root problem is naming, not behaviour. I plan to rename the class to `UTTrackUtil` and give its methods names that state the event. `A` becomes `commitClickEventWithSpm`, and `c`, its four-argument form, gets the same name. `f` and `j` become `commitExposureEvent`, `h` becomes `commitCustomEvent`, `d` becomes `commitClickEvent`, `y` becomes `pageAppear` and `z` becomes `updateNextPageProperties`. I considered a readable facade that delegates to `k`. It would leave two entry points for the same calls, and new code could keep using the old letters. A straight rename forces every caller onto the clear names and changes nothing at runtime. Overloads are kept by arity, so the one-name-two-signatures pattern of `c`/`A` and `f`/`j` carries over unchanged.

In this file the work is mechanical, but the arguments must stay exactly as they are. Reports are probably keyed on them. The suffixes are "general", "submit_claim", "feed_back", "help_center", "about", "6" for the tutorial, "language", "notifications", "7" for the university entry, "finance" and "contact_us". Each keeps its control name. The comments already point out that "6" and "7" are not words, and I keep them as they are. Call order within each `execute()` also stays: feedback tracks before it navigates, and the others track after. Help center keeps its tracking call outside the `TextUtils.isEmpty(url)` check, so the tap is still recorded when no URL is configured. The finance entry still resolves its path through `OrangeConfigCountryHelper` on every tap before tracking.

The rename reaches far beyond this helper. Every file importing `com.microsoft.clarity.bl.k` needs its import and call sites updated. So does each place that references the class fully qualified, such as the `loadUrl` report in `ContainerWVUCWebViewClient` and `commitClickEvent` in `QianNiuApi`. Those are easy to miss with an import-only search. I need a project-wide search for both the bare `k.` calls after that import and the fully-qualified form. Other classes named `k` in unrelated packages must be left alone. Reflection or string-based lookups of the old name, if any exist, still need a look.

One risk is mapping a letter to the wrong name. `h` must become a custom event even where callers use it for exposure-like cases, such as "Specifications_Expose" and "home_widget_expose_". Renaming by what a call site looks like rather than by the method it binds to would silently change which event is sent. I map strictly by the old method, not by how the call reads.

For verification, a full build catches any call site still using the old names. A focused test should trigger each menu's action with the tracking helper stubbed. It should assert that the helper receives `b.d` plus the expected suffix and the expected control name, including the empty-URL help-center case. Similar checks on a couple of the other callers, for example the camera and album taps in `AddProductEntryActivity`, would confirm that the overloads still bind to the same underlying events.